Several files import types under misleading aliases. In the call messages fragment, app.text.InteractiveItem is imported as MentionResult and MessageTextFormatter as RichTextEditor, and both of those names are real, different types elsewhere in the codebase. Readers cannot tell which type is meant. Each type should be referred to by its real name so that the code reads truthfully and can be searched reliably.

DalvoTixFragment imports app.text.InteractiveItem under the alias MentionResult, and app.text.MessageTextFormatter under the alias RichTextEditor. It then uses those aliases for the injected textFormatter field and for the click listener's parameter type. This is confusing because app.richtext2.MentionResult and app.richtext2.RichTextEditor exist as separate types, so the aliases look like the wrong types. The other changed files have the same habit, in both directions. One imports MentionResult as InteractiveItem, another imports MessageTextFormatter as UserRepository, and the span classes are shortened to BoldSpan, CodeSpan and so on.

I'll drop the aliases and use the real names at every use site. I'm keeping the MentionType alias for InteractiveItem.Type, even though MentionResult.MentionType also appears in these files. None of this changes behaviour: injection and listener semantics stay the same, since only names change. The only thing to verify is that the project still compiles, and that no file ends up importing two types with the same simple name. If one did, a clear, non-misleading alias would be needed instead. No new test is required; a passing build is enough.